The image widget's foreground service calls the `stopForeground(int)` overload when it finishes a command. That overload only exists from API 24. On older Android versions still supported by the app, this can crash the service. Stopping the foreground state should work on every supported version.

In `onStartCommand`, `StartForegroundServiceImage` reads the bundle, loads the "savedSelectedFiles" preferences and runs `doCommand` with the command and widget ID. It then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf(startId)`, and returns `START_NOT_STICKY`. `Service.stopForeground(int)` was added in API 24. The boolean form, `stopForeground(boolean)`, is deprecated from API 33. If the app's minSdk is below 24, which I still need to check in the build config, that call can fail on those devices.

I could wrap the call in an SDK_INT check and pick the boolean or int form myself. `androidx.core.app.ServiceCompat.stopForeground(Service, int)` already does that branching, and androidx.core is already imported here for `FileProvider`. So I'll use `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`, which still removes the notification as before. `stopSelf(startId)` and the return value stay as they are. A test on an emulator below API 24 and one on a current API level should confirm the service stops without error and the notification goes away.